The test and the task runner refer to fragment helper classes by unclear names such as c0_2 and P_2, and by methods like c() and a(). This makes the code hard to read and review. Give these helpers descriptive names so that callers and tests say what they do.

UiAndWorkJobsTest.effectCompletesOnce builds a c0_2 with a callback that records "done". It runs a TaskRunnable for case 5 twice and expects the callback to have fired only once. In TaskRunnable, case 5 casts the payload to c0_2 and calls c(), and case 4 calls P_2.a on a list with the literal 4. Nothing in these names says that one object is a special-effects operation being completed, or that the other helper sets view visibility. I am renaming the class to SpecialEffectsOperation with complete(), and P_2 to FragmentTransition with setViewVisibility. Case 4 then passes View.INVISIBLE in place of the bare 4, which is the same value.

A rename means every reference elsewhere in the project has to follow, and I still need to check those files. Behaviour must not change. The test keeps pinning down that completing the same operation twice calls the callback only once. It now uses the new type name and its import.